In the full-screen image viewer, deselecting a picture does not always take it out of the selection. Entries are matched by a stored index that may not match the current position. Deselecting should remove exactly the image being viewed, so the picked set stays accurate.

Today, when an image is picked, a SelectImageBean is built with its URL and with sorNum set to selectPosition. On deselect, the iterator over selectedImages removes every entry whose getSorNum() equals selectPosition. That only works if each entry's sorNum still matches the viewer's current index. Entries added elsewhere, or an index that has shifted since the pick, probably break that match. The wrong entry can be dropped, or the right one left behind. The image URL is the real identity of a pick, so I compare image.getImageUrl() with each entry's getImageUrl() instead.

I keep setSorNum(selectPosition) on creation and only correct the comment: the index is still stored, but deselection no longer relies on it. Removing all matches now means every entry with that URL goes, so duplicate URLs are cleared together. image.getImageUrl() must not be null, since equals is called on it. A test should pick an image, alter or mismatch its stored sorNum, deselect it and confirm the URL is gone from selectedImages while the other picks remain.